The configuration screen's code uses misleading or poorly chosen names. The text-size preview is a TextView but is called `webView`. The ping helper starts with a capital letter, which does not fit the project's method naming. The caught InterruptedException is named `ignore` even though it is printed, not ignored. Related files have the same problem, with names like `db2`, `textoBuscado2` and `filterableString`. Anyone reading the settings code is misled about what each piece is. The screen should behave exactly as it does now, with names that say what each thing actually is.

In Configuracion, a field typed TextView and called `webView` is bound to the view with id `webViewConfig`. It shows a justified HTML blurb built with Html.fromHtml, and its text size is set to the stored percentage divided by 5. In onStopTrackingTouch the code adds 50 to the seek bar progress and uses the result three times: as the preview's size, as the label text, and as the saved "tamanioTexto" preference. Nothing in the behaviour is wrong. The problem is that `webView` suggests a WebView, and a reader can reasonably expect HTML rendering or JavaScript that does not exist.

I'll rename the field to `tvVistaPrevia`. That matches the `tv` prefix already used by `tvProgreso` and says that it is the preview. I will leave the layout id `webViewConfig` as it is. Renaming it means editing the layout XML and checking every other use of R.id, which goes beyond a readability pass with no behaviour change. So the field name and the id will disagree, and I accept that. The private method `Ping` becomes `ping`. Callers of `Ping` inside this class need updating, and since the method is private nothing outside the class can call it. The InterruptedException variable becomes `e`, the same as the IOException handler next to it.

The same cleanup applies to the other files. In GestionDB, `obtenerCategoriaFarmacologica` actually returns presentations that have a SINAB code, so it is renamed `obtenerMedicamentosSinab`. Its caller in MedicamentoListFragment has to change too, along with any other callers I find by searching. Elsewhere, `db2`, `textoBuscado2`, `presentacion1`, `id1`, `view2` and `filterableString` get descriptive names, and comments that mention the old names are updated. String literals, column names and SQL stay untouched.

The risk is a missed reference, and the compiler will catch any that remain. A test should confirm the screen behaves as before: loading a stored 100% gives the preview a text size of 20, and releasing the seek bar at progress 23 shows "73%", stores "73" and sets the size to 14. For the renamed query, the SINAB list should still return rows of the form "123 - X".